In `processException`, the error code is picked by one conditional expression, and the choice of whether to log is a second, separate `instanceof OpenApiException` check. The two tests have to stay in agreement by hand. I want this to read as a single clear branch, with behaviour unchanged.

Right now `processException` takes the throwable from `OpenApiContext`. A ternary picks either the `OpenApiException` code or `ApiErrorCode.HTTP_INTERNAL_ERROR.getStatusCode()`. A negated `instanceof` check then decides whether to log the error along with the request URL. The type test happens twice, and the two results are related only by convention. If someone later edits one side, the logging and the code choice can drift apart.

I plan to set `code` to the internal-error status code as the default. A single if/else then overrides it with the exception's own code when the exception is an `OpenApiException`, and logs in the else branch. This keeps the three outcomes exactly as they are: the same code for each kind of exception, the same log message, and the same `OpenApiResult` carrying `ex.getMessage()`. One thing stays as it is: a null exception in the context would still fail on `getMessage()`. A test should check that an `OpenApiException` yields its own code with no error log, and that any other throwable yields the internal-error code and is logged.